Presenters reach the shared AppContextHolder helper through awkward method names: attachView, releasePresenter, and one with a stray "$default" suffix, subscribeWithView$default. The names read badly and clash with the presenters' own attachView/detachView. The helper's lifecycle and subscription calls should have short, consistent names that every presenter, PackPresenter included, uses the same way, with no change in behaviour.

Today PackPresenter hands its attachView and detachView straight to AppContextHolder.attachView and AppContextHolder.releasePresenter. Its packCancel and packList requests go through AppContextHolder.subscribeWithView$default, with the presenter's value, hideLoading(), a null, false, a result action, two PackCallback/PackCallback2 instances and a trailing 12. The helper names don't match each other, and the "$default" one is unclear enough that every call site except packList carries a comment about the last argument. I'm renaming the helper methods to attach, detach and subscribe. That keeps attach/detach in step with the presenter methods that call them and drops the odd suffix. It is a pure rename: every argument keeps its order and value, including the default masks (12 here, 108 where the callback slots are null in other presenters). Callers get no wrappers or reshaped parameters.

The helper's declarations have to be renamed, and every presenter has to switch over together: AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank and the others. A leftover caller should fail to compile, so a project-wide search for the old three names makes a useful last check. I still need to confirm that the new subscribe name does not clash with another overload on AppContextHolder. A test should pin down that attach/detach bind and release the view. It should also check that subscribe still routes success and both callbacks for mask 12, and only the action for mask 108.